The native method declarations in NativePing use meaningless parameter names such as st, e_str, a, b and d. Readers can't tell what each argument means without digging into the native side. The parameters should have descriptive names so the Java API documents itself.

NativePing declares several native methods whose parameter names carry no meaning. In sendechobroadcast(String st, String host), "st" hides that the first argument is the netmask. openlogfile takes a java.lang.String called e_str, and it is really the log file name. The three setters take single-letter ints, which are really a packet count before sleeping, a sleep time in milliseconds and a debug level. I'm confident these meanings are right from the method names. Still, the millisecond unit for setsleeptimeduringpingnet probably needs checking against the native implementation before I name the parameter msec.

For native methods in Java, parameter names play no part in JNI binding. Only the class, method name and signature matter. So I can rename the parameters and shorten java.lang.String to String without touching the C side. No callers break and no headers need regenerating, because the descriptors are unchanged. I'll leave setprocessid and the other natives alone. No behavioural test is needed. The project only has to compile and load the library as before.